Claiming a job through the role-based claim does not work reliably today. The call to WORKFLOW.CLAIM_JOB_WITH_ROLE leaves its trailing parameter markers unset, so the claim probably errors before it reaches the procedure. A claim should run, record the claimant, and report its result code.

The call string in this block is "{? = call WORKFLOW.CLAIM_JOB_WITH_ROLE(?,?,?,?,?,?,?,?,?,?)}". That is the return marker plus ten more, so eleven positions in all. The code sets or registers only positions one to five: the result string at one and the activity id output at five. Positions six through eleven are never registered. A JDBC driver will probably refuse to execute while markers are still unset. The existing comment even says only one to five are bound. I could shorten the call to fewer markers, but the procedure's signature probably declares those trailing outputs, which look like claim details. A shorter call would then no longer match the procedure.

So I register positions six to eleven as out parameters and never read them. Position eight is a DATE and the others are VARCHAR. I still need to check that these types match the procedure's declaration. The way the result code and activity id are read stays the same, and I will fix the comment to match. Tests should cover four cases. A single claim returns "00" and shows the claimant with state 3. A second user gets "62, Job is claimed by another user". Cancelling clears the claim. A multi-job claim stops at the first job already claimed.